In the table browser dialog, a failed print or a failed add-new lookup only writes the error to the console, so the user sees nothing and does not know it went wrong. Each print also leaves its database connection open. Failures should be reported to the user in a message box, and the print's connection should always be released.

Right now `print()` declares `rowsState` inside the try, gets it from `pttdb.createDefConn()`, and queries TABELLE. The catch only calls `printStackTrace` and `System.out.println`. Nothing ever closes the statement or its connection, so every print leaves one behind. `add_new` has the same console-only catch. To close the connection I need `rowsState` to be visible after the try, so I move its declaration above it, initialised to null, and add a finally block. Closing the statement alone would not free the connection that `createDefConn` opened for this print. So I close `rowsState.getConnection()`, and I guard against null for the case where the failure happens before the statement exists. Any SQLException from closing is ignored, because the real error has already been reported.

In both catches I add a `JOptionPane` message that carries the error text, in Italian like the rest of the UI: "Stampa non riuscita" for the print and "Operazione non riuscita" for add-new. The sibling dialogs follow the same pattern, and other files in this project probably need the same kind of treatment. A test can make add-new fail, answer the dialog, and check that the message appeared and that the program did not silently continue.